Several parameter names in the native drawing bridge say the wrong thing. In TeighaDWGJni, open takes a "flag" that is really the DPI. saveAsPDF names its first argument as if it were the output and its second as if it were the DWG input, when callers pass the drawing first and the PDF second. updateSettings declares grid and snap names for what are really the app's 13 settings. The test shadow has to carry comments warning about each of these. Please rename so that the declared names match what callers actually pass. Behaviour should not change.

The shadow class mirrors the TeighaDWGJni natives, and today it documents around them. The saveAsPDF comment explains that callers pass the drawing first and the PDF second, even though the declared names read the other way round. The updateSettings comment says its 13 arguments follow the order that TeighaDwgView.updateSettings passes and that the declared names are not theirs. The addSelectionToLibrary comment explains that objectLibraryName is really a file path. In the shadow, open still calls its int "flag". Each of these warnings exists only because the native declarations are misleading. The real fix is to rename the parameters in TeighaDWGJni itself. Reordering the arguments at the call sites is the wrong fix, because the native side fixes their meaning by position.

The bridge declarations get these names: open(fileName, dpi), addSelectionToLibrary(objectLibraryPath), saveAsPDF(drawingPath, pdfPath), and updateSettings with unit, gripBy1, grid, zoomLineHatchScale, zoomTextDimensionScale, unicode, snap30, snap45, snap60, guides, dwgVersion, background and hovering. In the shadow I match open and addSelectionToLibrary. Its saveAsPDF and updateSettings already use these names. The explanatory comments then shrink to what still tells the reader something. saveAsPDF's comment only notes that the PDF is written to the second argument. updateSettings' comment only notes that the arguments land on the settings that getCurrentConfigParameters returns. Only names and comments change. The arguments to record and writeDrawing keep their positions, so the recorded calls stay identical.

The note on the bridge about positional arguments stays. Renaming does not stop a caller from swapping two booleans. Since parameter names are not part of a JNI signature, the native bindings are unaffected. The existing tests should pass unchanged. The ones worth keeping are a check that saveAsPDF writes the file at its second argument and a check that updateSettings values round-trip through getCurrentConfigParameters. The same pass over the project tidies other misleading names too, such as DrawingsHandler's resourceIndex and projectFile, and SearchArchiveFragment's searchJText.